The city picker now keeps its downloaded city list on disk and remembers which list file it saved and whether a default city applies. The shared app preferences helper stores only longs today. The picker needs to read and write string preferences and read boolean preferences through the same store.

AppUtils already wraps the "app_utils" SharedPreferences with a long setter, putLong, that applies its edit asynchronously. The new city list callback stores a name taken from the list URL under a string key next to the existing timestamp. That means AppUtils needs a string getter and setter. The picker probably also reads a boolean flag from the same file, so a boolean getter with a caller-supplied default belongs here too. Adding these to AppUtils keeps every key in one preferences file instead of having callers open SharedPreferences themselves.

I follow the existing pattern: open the "app_utils" file in MODE_PRIVATE, and write with apply rather than commit. The string getter returns null for a missing key so callers can tell "never saved" apart from an empty name. No boolean setter is needed yet. A test should check a string round trip, a null result for an absent key, and that the boolean default comes back when nothing is stored.